Several button handlers and setup paths in this activity crash or abort their database step because each statement has a single `name = ?` placeholder but is handed two values to bind. Android's SQLite layer rejects a statement that gets more bind arguments than it has placeholders, so these lookups and deletions never run. The result is broken clicks and rows that are never removed. Each statement should receive exactly one value for its one placeholder, matching the name it is meant to act on, so every one of these database operations runs to completion.

Across this activity there is one repeated pattern. A `SQLiteDatabase` is opened, and `execSQL` is called with either a `SELECT * FROM … WHERE name = ?` or a `DELETE FROM … WHERE name = ?`. A `new String[]{…}` array of two names is passed as the bind arguments, and the database is closed in a `finally` block. I count fourteen such sites spread over the `onClick` handlers and a few other code paths. Some use `db` and some use `db1`, but they all have the same shape.

The trouble is the count. Each SQL string contains exactly one `?`, yet the array always holds two strings. When `execSQL(String, Object[])` compiles a statement, it checks the number of bind arguments against the parameters the statement declares. Extra arguments cause an `IllegalArgumentException` before anything runs. So none of these deletes actually removes anything, and none of the selects gets as far as the database. The `finally` blocks still close the handle, which the existing comment points out. The exception still propagates, though, and in a click handler that probably takes down the activity.

There are two ways to make the counts agree. One is to widen each statement to `name = ? OR name = ?` or `name IN (?, ?)` so both values are used. The other is to drop the extra value. The SQL text is the clearer statement of intent, since every statement was written against a single name. Widening the predicate would quietly change what gets deleted, for example taking out a second row nobody asked to remove. So I keep each SQL string exactly as it is and reduce each array to its first element, the value that lines up with the one placeholder. Switching these sites to `delete()` or `rawQuery` is a separate question. It would touch far more than the argument mismatch, so I leave the statement kinds alone here.

Only the bind arrays change. Table names, the `WHERE` clauses, which handle (`db` or `db1`) is used, and the `try/finally` closing all stay the same. The first string in each pair is the one I keep. I do not try to read any meaning into the names themselves; they are opaque identifiers. I also do not treat the dropped second strings as needed elsewhere. If some other code path expects those rows to be affected, that needs a separate look rather than being folded in here. Other files in the project may well repeat this placeholder-versus-argument mismatch. The same check is worth running over every `execSQL` and `rawQuery` call with a bind array, and that still needs a look.

The edge cases are modest. A name with no matching row is fine: a `DELETE` with no match does nothing, and the `SELECT` through `execSQL` runs without error. The fix does not depend on the table existing any more than before. If a table is missing, that is a different failure and stays as it was. Order matters only in that I must keep the first element, not the second, at every site.

A test should pin down that each of these handlers runs without throwing once the database is set up. For the deletes, the test should also confirm that a row whose `name` equals the kept value is gone. A row whose `name` equals the former second value should be untouched, which guards against someone later "fixing" this by widening the predicate. A cheap static check is also worthwhile: scan `execSQL` calls and assert that the number of `?` in each SQL string equals the length of its bind array, so this mismatch cannot creep back in.